The networking code for track search, upload, download and high scores is hard to follow. It uses unclear names such as postTracks, the callback type q.i_2 with its method o, and misleading field names. Give these clear names that say what they do, with no change in behaviour.

Today the download listener refuses a download when the track name is taken or the device is offline. Otherwise it calls SwipeRaceGame.postTracks with an action=download query that carries the id and the URL-encoded name. The name postTracks is misleading because the same helper also serves search and upload requests. The callback type behind it is just as unclear: TrackBrowser builds an anonymous q.i_2 and overrides a method named o. I am renaming the helper to sendRequest and calling it from every caller. I am also bringing in a ResponseCallback type with an onResponse method. Adding a wrapper and keeping the old name would leave two entry points, so a straight rename is cleaner.

Other files need the same care. TrackUploadListener and TrackBrowser switch to sendRequest, and the screens that use the callback import it. While I am there I am fixing other misleading names: selectedIds becomes localIds, the HighScoreScreen tables become local and ranking, and font becomes atlas where texture regions are looked up. DownloadCallback probably needs to implement the new interface, and I still need to check that. Nothing about behaviour changes. A test should pin down that the query string is identical, that the true flag is still passed, and that the touch is still consumed on press.